Several composables import the SDK's drawable registry as `Image`, which is the same name as Compose's `Image` composable. Calls like `painterResource(Image.plus)` sit inside `Image(...)` calls, so each reference is ambiguous and hard to read, and may not resolve cleanly. Every reference to the resource object should be unambiguous across the Android SDK UI code.

In this placeholder composable, the plus icon is drawn with a Compose `Image(...)` call. Its painter comes from `painterResource(Image.plus)`, where that `Image` is our own `ressource.Image` object. With both names imported under one identifier, the compiler has to tell a composable function from an object, and a reader has to do the same. Renaming the whole resource object would touch every consumer, including ones I haven't checked. An import alias (`as MiamImage`) keeps the object as it is and removes the clash only where it occurs. Fully qualifying each use would work too, but it is noisy.

The same pattern appears in many sibling files: NotInBasketProductImp, the counter singletons, SponsorDetailTopBarImp, the meal planner search-empty screen, the preferences section and others. All of them should get the identical alias so the code stays consistent. The file touching the basket preview also still carries old `kmmMiamCore` and `core.sdk.localisation` import paths. I'll probably fix those while I'm there, and the preferences section's `FlowLayout` probably moves to Compose's `FlowRow` with equivalent spacing. The check is that everything compiles and each icon resolves to the same drawable as before.